The byte decoder in ButtonDataBase walks the stored code bytes with a loop counter named `i2`. That name says nothing, and the loop skips ahead over the two-byte escape, so it is hard to follow. Please give it a meaningful name so the escape handling reads clearly. Decoding behaviour must stay exactly as it is today.

The decoder copies `this.data` into a list of ints. A byte that is not 0xFF is added unsigned. A 0xFF takes the next two bytes as a little-endian 16-bit value and then moves the counter forward two extra places. If fewer than two bytes follow a 0xFF, decoding stops and the 0xFF is dropped. The counter `i2` carries all of that. It sits next to a separate `i` that a later loop uses to fill `idata`, so the two are easy to mix up. I'll call it `pos`, since it is a read position that can jump, not a plain index. The ButtonData serialisation loops get the same treatment, with `j` and `e`, so the naming stays consistent.

This is a rename only. The `pos + 2 >= bytes.length` bound, the `+= 2` skip, the masking and the break stay exactly as written. A test should pin down that FF 34 12 decodes to 4660, that a trailing FF or FF followed by one byte is dropped, and that plain bytes come out unchanged.